The trading tests and the "mine" tests each carry their own copy of the basic test steps: clicking and waiting out the debounce, reading text, finding the open popup, waiting for a toast, pulling to refresh, reaching list rows, feeding a started screen's result back, and calling the API with the saved token and member id. The copies have drifted apart, and each new area would add another. These steps should live once in the shared test support so every area's tests use the same behaviour. The area helpers should keep only what is specific to their area. No test's assertions should change.

TradeTest gets most generic steps from the business area's helper B: B.click for views and ids, B.idle, B.popup, B.text, B.waitToast, B.pull, B.row, B.byText, B.api and B.token. It also reads the member id directly through SPKUtils.getS("memberId"). WithdrawTest uses Mine.click, Mine.toast, Mine.next, Mine.result and Mine.user for the same kinds of step. These are two parallel vocabularies for one job. B's header says as much: "Steps shared by the quotes and trading tests: tabs, clicks, popups, toasts, and the API as the app calls it." TestApp already holds the server, login and waitFor, so it is the natural single home.

My plan is to move the UI steps and the API shortcuts into TestApp. That covers idle, click on a view or on an id inside an activity or view, text, popup, waitToast, pull, row, byText, next and result, plus api(), token(), memberId(), me() and query(...). B shrinks to what belongs to trading: TRADER, tab, positions, balance, detail and open. I could instead leave B as it is and have Mine delegate to it. But B is package-private in the business package, and the mine tests should not depend on trading code. Shared support is the right layer. waitFor should call the new idle() so that idling happens in one place.

TradeTest then becomes mostly a rename, with a few places where the new helpers change the shape of a call. The voucher exchange builds its parameters with Map.of and an explicit memberId. The query helper always puts the logged-in memberId first, so the call passes only voucherId, number and integralTotal. The map becomes a HashMap rather than an immutable one, which should not matter to Retrofit. Clicking the clear button inside a position row becomes click(row, id) instead of findViewById followed by click. Handing BusinessDetailActivity's outcome back to HomeActivity currently calls shadowOf(home).receiveResult with started.intent and the detail's result code and intent. The result(home, detail) helper will probably take the request intent from the detail activity itself. That intent is the one built from started.intent, so the behaviour should hold, but I will check that the helper uses the intent the activity was launched with. The imports of SPKUtils and java.util.Map in TradeTest go away.

There are edge cases. hold() idles between the simulated touch events, so TestApp.idle must stay a plain idle of the main looper and must not add waiting of its own. Otherwise the long-press repeat count behind "5手" could drift. TestApp.click has to keep B's post-click idle, because the stop and profit "add" loop clicks the same views ten times in a row and relies on passing ButterKnife's debounce. waitToast must behave like both B.waitToast and Mine.toast, including for toasts raised by password entry in WithdrawTest.

Other code needs changes too. WithdrawTest and the rest of the mine tests move to the TestApp steps. Mine drops its copies, probably keeping meTab and texts for now. Any quotes test that calls B's removed methods has to be updated, and I need to search the business package for callers of those methods.

For verification, every test in the trading, quotes and withdraw suites should pass with its assertions untouched. The best signal is the toast-driven and popup-driven flows: the order success message, "请选择手数", the 402.8 balance change and its balance detail record, and the position list shrinking back to its previous count after the detail screen closes. Together they show the moved steps behave exactly like the old ones.